The contact history screen, which lists the recordings for one number, is hard to read and review. Its setup code passes bare numbers where Android has named values: the list orientation, the dialog's window feature, its background colour and its dim flag. It also casts every view lookup, keeps an unused constant and an unused layout lookup, and repeats null checks. Local names like textView and textView2 hide which button is which. The screen should read clearly, matching the cleanup done on the sibling list screens, while behaving exactly as it does now.

Right now onCreate wires the screen up in a way that makes every reader stop and decode values. The layout manager is built with `new LinearLayoutManager(this, 1, false)`. The delete dialog calls `requestWindowFeature(1)`, `setBackgroundDrawableResource(17170445)` and `addFlags(2)`. Those are LinearLayoutManager.VERTICAL, Window.FEATURE_NO_TITLE, android.R.color.transparent and WindowManager.LayoutParams.FLAG_DIM_BEHIND. I want the named constants in their place. The values are identical, so nothing changes at runtime, but the intent becomes obvious. That is why I need the Window and WindowManager imports.

The view lookups all carry explicit casts such as `(RecyclerView) findViewById(...)`, and setContentView gets an `(int)` cast on a layout id that is already an int. findViewById is generic here, so the casts only add noise. I drop them and let the field types drive inference. The one lookup that feeds nothing is the local `relativeLayout` for R.id.search_relative, so I remove it. The sibling SavedFragment drops its matching unused search layout lookup the same way. The two dialog buttons become noText and yesText, so it is clear which one gets the dismiss listener and which gets the delete listener.

The public DEFAULT_COUNT constant looks unused in this class. ContactListActivity and CallBlockerActivity are losing their own never-used DEFAULT_INDEX and DEFAULT_STATE in the same pass. Because DEFAULT_COUNT is public, I still need to search the project for outside references before deleting it. Otherwise the build breaks somewhere I'm not looking.

The storage-permission branch calls Objects.requireNonNull on the view model, on `model.repository` and on `repository.dao`, interleaved with Intrinsics.checkNotNullParameter on the number. The model comes from ViewModelProvider and can't be null. For the repository and the dao, the following dereference (`repository.dao`, then the query against the dao) would probably throw a NullPointerException anyway, just a line later. Dropping these calls removes clutter and the java.util.Objects import. I deliberately keep the Intrinsics checks on `number` as they are. Their behaviour with a missing "number" extra is documented in the comment above, and changing that is out of scope for a readability pass. I also leave the unchecked `getWindow()` calls alone, since they are no worse than before.

Alternatives the code suggests include extracting the dialog setup into a helper shared with ContactListActivity and CallBlockerActivity, or converting the whole query block to the DAO's generated method. Both would be worthwhile, but both change structure rather than naming. I'd rather keep this change behaviour-neutral, so that the same mechanical cleanup can be applied to each sibling activity and reviewed at a glance.

Since nothing should change, the useful tests pin down what the magic numbers used to encode:
- The recycler view's layout manager is vertical and not reversed.
- The delete dialog has no title, a transparent background, FLAG_DIM_BEHIND set with a dim amount of 0.8, and is not cancelable.
- The no button dismisses the dialog and the yes button triggers deletion.
- Without storage permission nothing is queried and the list stays empty.

A compile of the whole project would also confirm that removing DEFAULT_COUNT and the casts breaks no caller.